The tag selector widget has been given a new, unified API, and the thermostat screen no longer compiles against it. It still uses the old `select` property on its tab beans and the old `isScroll`, `mValues` and `selectListener` arguments to `renderView`. The screen should build and behave as before: a horizontally laid-out row of tabs, the first one starting selected, and tapping a tab switches the ViewPager2 page.

At present, `SFThermostatFragment` builds `tabList` and marks index 0 as selected through `select`. Indexing 0 is fine because the smart-thermostat tab is always added. It then calls `viewTagSingle.renderView(isScroll = true, mValues = tabList, selectListener = ...)`, and the listener sets `viewpager2.currentItem` to the tapped position. `createSelectBean` also sets `select = false`. The widget now takes `layoutConfig`, `sourceList` and `onSelect`, and the bean's flag is now `isSelect`. Other screens, such as the data-statistics and device-manager fragments, are being moved to the same names, so this screen has to follow them.

The old `isScroll = true` has no direct equivalent, so I express it as a layout config. `TagSelectViewLayoutConfig(TagSelectViewEnum.LINEARLAYOUT_HORIZONTAL)` is probably the closest match for a scrolling horizontal strip. I still need to check that this layout really scrolls when there are more tabs than fit. The callback body stays the same, so page p still follows tag p. I'll leave the odd hard-coded `selectTextColorRes` value untouched, since it is unclear and out of scope. A quick check should confirm that the first tab starts selected and that selecting tab p moves the pager to page p.